The MAX splash load callback does not line up with the ads library. It takes the manager's own display-callback type rather than the library's ShowAdsCallback, and it treats the failure message as non-null. The splash flow should use the library's callback and accept a missing failure message, the same as the AdMob splash path.

SplashAdsLoadCallback extends the library's LoadAdsCallback, but it holds an AdsManager.AdDisplayCallback and overrides onLoadFailed with a non-null String. The library's failure message is probably nullable, which would make that override a mismatch. Nothing in the callback's own logic uses nullability, because it only passes s to super and then checks manager.initialized, so only the parameter type changes. The splash entry point in MaxAdManager is moving to ShowAdsCallback as well. The callback needs to take the same type, or the manager cannot build it.

I am changing showCallback to ShowAdsCallback with its import, and making onLoadFailed take String?. I am not converting between the two callback types with an adapter. That would keep two parallel interfaces alive, and the AdMob SplashAdLoadCallback is moving straight to ShowAdsCallback too. Any code below that passes s into something non-null still needs a look. A test should check that a failure with a null message is handled without a crash, and that only the first result acts while manager.initialized is unset.